When the A/B test statistics collectors run in purge mode (toRemove=true), events of types that no collector is configured for are not cleaned up. A session-created event stays in storage after it has been collected, and the participant count for the test never goes back to zero. Purging should remove every collected event, whatever its type.

The new test walks the whole flow. It creates a domain, an A/B test with participantRatio=100, a locale, a date range and a group. It then logs an ABTestSessionCreatedEvent and runs ExecuteABTestStatisticsCollectors once in normal mode, where it expects the participant count to be 1.0. After that it runs the collectors with toRemove=true and expects GetNumberOfParticipantsForABTest to return 0.0. My reading is that the purge path probably only visits event types that have a configured collector. That would leave other types, such as the session-created one, behind. Both the collect and the remove paths in the collectors pipelet, and the code it calls, still need a look.

I would rather not register a collector for every event type. I'd have the remove pass handle every collected event and fall back when no collector is configured, so newly added types are covered too. The test should pin down both numbers: 1.0 after collecting and 0.0 after purging. That shows the event really existed and that the purge removed it.